The task list screen is hard to read and maintain. Its network calls, response handling and broadcast registration use cryptic one- and two-letter names in place of the standard Retrofit, OkHttp and AndroidX APIs, and it still refers to the task list adapter by an outdated class name. The screen should use the same readable library types and callback names as the rest of the app, and match the adapter's current name. Loading, paging, profile updates, task-completion updates and broadcast handling must behave exactly as they do now, so this is a readability fix only.

Today this fragment talks to the network through types with unclear names. Calls are typed as `b<h0>` and enqueued with `call.p(new d<h0>() {...})`. The success callback is a method named `b` that takes an `l_2<h0>`, the failure callback is named `a`, and the body text is read with `response.a().M()`. The broadcast receiver is registered and removed through `g.p.a.a_2.b(activity).c(...)` and `.e(...)`. From how they are used, these are clearly the Retrofit `Call`, `Callback` and `Response` types, OkHttp's `ResponseBody`, and the AndroidX `LocalBroadcastManager`. Nobody reading the file can tell that from the names, and anyone trying to change the request flow has to work it out first.

The fix is to name these things directly. I'll import `retrofit2.Call`, `Callback` and `Response`, `okhttp3.ResponseBody`, and `androidx.localbroadcastmanager.content.LocalBroadcastManager`. In `updateProfile` and `updateTaskCompleteService`, the anonymous callbacks become `enqueue(new Callback<ResponseBody>() {...})` with `onResponse` and `onFailure`, and `response.a().M()` becomes `response.body().string()`. The `getCompletedTaskList` call keeps going through `ApiCaller.getInstance().enqueueWithCallback(..., 201)`, and only its declared type changes. I don't want to restructure anything else. The progress dialog dismissal, the Gson and JSONObject parsing, the `getCODE() == 200` and response-code checks, and the early return when the activity is finishing all stay as they are.

The adapter has been renamed to `TaskAdapter`, and `PendingTasksFragment` is being updated to match. So every `instanceof TaskListAdapter` check and cast in this file has to follow. That means `onTaskStatus`, the media-upload branch, and the default, online and other branches in the completion handler. If I miss even one, that `instanceof` check stops compiling. The constructor arguments `(activity, tasks, TaskListFragment.this)` stay the same, and `updateTaskCompleted(taskId, status)` is still the method called.

For edge cases, `response.body()` can be null on an error response, just as `a()` presumably could be before. The reads sit inside the existing `try` blocks, so whatever those blocks do with an exception today should carry over. I'll confirm the catch clauses before relying on that, and I won't change the null handling in this pass. `string()` consumes the body, and each callback reads it only once, so that is fine. The receiver lifecycle has to stay paired. It is registered in `onCreateView` and removed in `onDestroyView` before `super.onDestroyView()`, on the same `LocalBroadcastManager` instance for `activity`, with the same `"fragment_task_data"` filter.

Outside this file, `ApiInterface` probably needs to declare its methods as returning `Call<ResponseBody>` so these assignments type-check. I'll check that, along with `ApiCaller.enqueueWithCallback`'s parameter type. The LocalBroadcastManager artifact needs to be a declared dependency rather than only a transitive one, which needs a look in the build file. `TaskFragment` and `AppLifecycleListener` are getting the same callback renaming, and that keeps the project consistent. Any leftover import of the old `q.*` or `m.h0` names elsewhere will show up when it fails to compile.

A test should pin down behavior rather than names. When the completion endpoint returns code 200 for a task that needs a media upload, the adapter should be told `"0"` for that task id. An online task whose completed and total survey form counts match as strings should get `"1"`, and one whose counts differ should get `"0"`. A failure while the activity is finishing should do nothing. For the receiver, a broadcast on `"fragment_task_data"` should reach the fragment while its view exists and stop arriving after `onDestroyView`. For the profile update, a 200 response should be handled the same way as before.